The MFA confirmation screen, the MFA method screen and the too-many-attempts dialog each carry their own copy of the "attempts info" and "button info" models. The copies live in different packages and use different field names for the same ideas: title, subtitle, attempts count, button text and button color. They have already drifted apart, and the data cannot be shared across screens. All three screens should read one shared model with one set of names, and the confirmation screen's state should be read through its current property names. The confirmation screen must keep showing the same labels, buttons and visibility as it does today.

Today the confirmation binding imports `AttemptsInfo` and `ButtonInfo` from `app.mfa`. The method binding takes its copies from `mfa`, and the too-many-attempts binding takes its own from `attempts`. Each copy has its own vocabulary: `getTimerSeconds` here, `getAttempts` in the dialog, and `getTitle`, `getMessage` and `getActions` in the method screen. The button model has `getText` and `getState` in one place and `getTextResId` and `getColorResId` in another. The shared model has `titleResId`, `subtitleRes`, `attemptsRemaining` and `buttons`, and each button exposes `textRes` and `colorRes`. All three bindings have to move to those names at the same time, or the build will not compile.

In this binding, the state object is read through `getCodeError`, `getAttemptsInfo`, `isValid`, `isTooManyAttempts` and `isLoading`. The state now exposes `errorMessage`, `challenge`, `valid`, `tooManyAttempts` and `loading`. Because the accessors come out as `getValid`, `getLoading` and `getTooManyAttempts` rather than `is…`, the state class is probably a Kotlin class with plain boolean properties. I only rename the calls. The dirty-flag masks and the null fallbacks stay as they are: null for the error, null attempts info, and false for valid, tooManyAttempts and loading. The `0x8000L` branch that re-reads `loading` to compute `notLoading` also keeps its shape, and only the getter name changes.

The change that is easy to get wrong is `ViewBindings.setButtonText`. Every caller currently passes text first and color second. The other bindings are changing to pass color first, so the helper's parameter order is probably changing in step. I swap the arguments for both `submitButton` and `resendButton`, so that button 0 and button 1 still get their own color and text pairs. Both arguments are plain ints, so the compiler will not catch a mismatch. A screen with the text id and the style id swapped would show the wrong label or fail at inflate time.

I thought about keeping adapter accessors on the old types and leaving this binding untouched. That would keep three models alive, and removing them is the whole point. Instead, the real data now comes from one place: `MfaDisplay.attemptsInfo(blinkApp)` gives the confirmation screen its subtitle (a Blink variant and a pharmacy variant) and its verify and resend buttons.

Some edge cases need care. `attemptsRemaining` now feeds `timerSeconds`, which goes to `setTextIfPositive` on `timerText`. The comment there assumes a count of seconds. In `MfaDisplay` the value is a string resource id, so I still need to check how `setTextIfPositive` treats that int before trusting the label. A null attempts info should still leave the timer at 0 and the buttons empty. A null `codeLabel` subtitle should still hide the label through `setTextResourceOrHide`.

A test should render the confirmation binding with a state built from `MfaDisplay.attemptsInfo` for both values of `blinkApp`. It should then assert that the submit button shows the verify text with the primary style, that the resend button shows the resend text with the secondary style, and that the subtitle matches the chosen app. It should also cover null state, and `loading` and `tooManyAttempts` set to true, to pin the visibility flags.